The e-mail sign-in form has no way to reach the forgotten password screen. A user who can't remember their password is stuck: they can only sign in or cancel. The form should offer a "forgotten password" link that opens the forgotten password sheet over the sign-in screen. The link should be unavailable while a sign-in attempt is in progress.

Right now SignInFormContent shows the address and password fields, the last attempt's error, and a row holding sign in, cancel and a progress indicator while busy. The forgotten password screen already exists, and its window content is moving to SettingsSheetWindow so it shows as a sheet. Closing that sheet pops the back stack. So I only need to navigate to it from the form. I'll use the same pattern as the new About Premium row on the account page: take LocalView.current, call findNavController() on it, and navigate with R.id.action_signInWithEmailScreen_to_forgottenPasswordScreen. That avoids threading a new callback through the form's parameters.

The TextButton takes enabled = !busy, like cancel, so nobody can leave mid-request. Its label comes from R.string.forgotten_password. I put it after the button row and update the doc comment to mention the link. The nav graph action and the string resource probably need adding or checking. A test, modelled on the About Premium one, should click the link and check that the current destination is the forgotten password screen.